The app cannot hang up a virtual phone call on the server side. The new Messages tab also has no way to fetch the small trailing image URLs it shows for IM entries. Both need backend calls so that calls end cleanly and the tab renders as designed.

The Retrofit interface Api already declares the IM session list under oa-im-dialog/dialog/list. Those endpoints return BaseCodeBean wrapped in LiveData. Nothing here covers ending a virtual call or loading the message-page image tails. I will add two declarations next to the IM section. The first, imHangup, POSTs a Map body to im/virtual/hangup; the body carries to_im_encode, as the comment records. The second, mainMsgImgUrls, GETs im/msg/img-urls and returns a list of strings.

I am using a Map body rather than a dedicated request class because the neighbouring endpoints already pass maps. Keeping the same LiveData<BaseCodeBean<…>> shape lets the existing observers and code-checking logic handle the responses unchanged. The hangup returns a Boolean, so callers probably need to handle a null or false data value.

The calling ViewModel and the Messages tab still need wiring. MainMsgBean backs the tab's rows. A test should check the paths, HTTP methods, the to_im_encode key, and that a list of URLs parses.